Across the travel and POI view code, visibility checks compare getVisibility() to the bare literal 0. A reader has to know that 0 means VISIBLE, and some places carry comments just to explain it. In the search title bar and the other views, these checks should state their intent by name. Behaviour must stay exactly the same.

In the title bar, three checks test getVisibility() against the literal 0. The first decides whether mapLinear is measured and counted in mapWidth during measurement. The second is the boolean accessor that reports whether weatherAndMapLinear is showing. The third is the branch that shrinks searchLayout as the bar turns opaque. The same pattern repeats in many other views: sift buttons, the Gate blocks' readiness checks, the tab pager's height pass, the player's tap handler, the image preview toggle. Several of these carry comments like "0 is View.VISIBLE" only because the number says nothing.

View.VISIBLE is the platform constant for 0, and it folds at compile time, so swapping it in changes no behaviour. I am keeping each comparison in its current form, whether == or !=, instead of switching to a helper such as isShown(). isShown() also looks at ancestors and would change what the measure pass and the Gate checks return. INVISIBLE and GONE still fall through exactly as before, so a GONE map block still adds no width. The view classes already use View.VISIBLE in setVisibility calls, so I expect no new imports, though each file still needs a quick look. Since behaviour is unchanged, existing tests for the title bar's measurement and the blocks' readiness should pass untouched. A sweep for any remaining "getVisibility() == 0" or "getVisibility() != 0" would confirm nothing was missed.